Several presenters and mappers do their list handling through a helper class, `j_2`, whose methods are single letters: `g`, `B`, `N`, `p`, `r`, `i` and `b`. A reader of `InnerTransferPresenter`, `TransactionsPresenter` and the payment mappers cannot tell what these calls do without opening the helper. Each call should instead use the matching standard Kotlin collections function under its real name, so empty lists, first elements, list concatenation and list sizing read plainly in the code. Behaviour must stay exactly the same: same results, same element order and same exceptions.

Today `InnerTransferPresenter` does all its list work through `j_2`. The `productList` state starts from `j_2.g()`, and so does the second `m_2.d` call, whose result is discarded. When a product's balances are not matched, the selected balance comes from `j_2.B(product.getBalances())`. The card and account products are joined with `j_2.N`, cards first. The result lists are pre-sized with `j_2.p(products, 10)`. The code works, but the letters carry no meaning, so the comments around them have to explain what should be obvious. The other presenters, adapters and mappers that use `j_2` have the same problem.

I will call `kotlin.collections.CollectionsKt` directly, by its real names: `emptyList`, `first`, `plus`, `collectionSizeOrDefault`, `flatten` and `listOf`. Another option would be a small local wrapper with readable names, but that adds a layer nobody needs. A third option is plain `java.util`, for example `Collections.emptyList()` or `new ArrayList<>(products.size())`. I avoid that because it can differ in small ways. Kotlin's empty list is its own singleton. `first` throws `NoSuchElementException` on an empty list. `collectionSizeOrDefault` falls back to 10 for iterables that are not collections. Calling the Kotlin functions keeps these details unchanged.

The main risk is choosing the wrong function for a letter. Before replacing anything I need to confirm each mapping against what `j_2` actually does. If `B` turned out to be `firstOrNull` rather than `first`, a product with no balances would go from yielding null to throwing, which I must not introduce. In the same way, `i` with an array must be the vararg `listOf`, and `b` with a single element must be the single-element `listOf`. In `TransactionsPresenter`, `flatten` must keep the old page's items before the new page's. For `plus`, the argument order matters. `InnerTransferPresenter` passes cards before accounts, while `MobilePaymentPresenter` passes accounts before cards. The product sorter reorders the combined list afterwards anyway, but I will keep both orders exactly as they are.

The same replacement applies everywhere `j_2` appears. That includes `ProductsFilterMapper`, `TransactionsPresenter`, `TransactionsAdapter` (which uses the fully qualified name), `ProviderMapper`, `ServiceMapper`, `PagedResponseKt`, `MobilePaymentPresenter`, and probably further files. Afterwards I will search the project for any remaining `j_2` reference, and for imports that become unused, so that nothing is left half converted.

Tests should pin down the current behaviour so the change proves neutral:
- `productList` starts empty.
- When balances are not matched, the chosen balance is the first one in the product's list.
- The combined product list keeps every card and every account, in the same order before sorting.
- The list that sets the saving flag keeps the same count and order.
- Reselecting the source by id still updates only the matching product.
- In transactions, appending a page keeps older items first, and clearing resets to an empty paged list.